During a race, the running place (1st to 4th against the three opponents) is being written into the game's mode value instead of its own value. The mode gets clobbered as the car gains or loses places. The place should be kept separately, and the mode should stay intact.

At the end of the per-frame update in GameScene, the car's distance is compared, with strict greater-than, against vehicleGroups[2].info, then [1], then [0]. The result is 1 to 4, and it goes into GameState.mode. The comment also calls those values track-item limits, though they are the opponents' distances. Elsewhere, GameState.mode == 1 appears to mean the race is running; the test driver waits on that together with GameState.paused being true. So any time the car is not ahead of all three opponents, the mode becomes 2, 3 or 4, which probably breaks whatever branches on mode.

I'll store the place in GameState.distance instead and correct the comment. The comparisons, the tie behaviour (equal distance counts as not passed) and the assumption of at least three groups stay as they are. I still need to check every reader of GameState.distance and mode, so the HUD reads the place from the new spot and nothing else relies on distance meaning something different. A test should zero the opponents' info, expect place 1, and confirm the mode stays 1 throughout the race.